The electricity progress in the messages screen never shows the real value and always falls back to the default. The flow emits the API response wrapper, not the electricity info itself. The progress should come from the info carried inside that response.

Today `MessageViewModelGetEleCollector.emit` casts the incoming value straight to `ElectricityInfo?`. The upstream flow actually emits the `ApiResponse` wrapper, so that cast fails on every real emission. The exception probably lands in the surrounding catch, and the intended percentage (30 of 120 giving 25) is never computed. I could change the producer to map the response to its data first. But the collector is typed `FlowCollector<Any?>` and this is the one place that reads the value, so I'll unwrap here. I'll cast to `ApiResponse<*>?`, take `data`, and cast that to `ElectricityInfo?`.

A null value and a null `data` both leave `info` null and fall through to the default progress, as a bare null does now. A non-null value of some other type still throws inside the try. The percentage math, including the Infinity/NaN case when `maxElectricity` is 0, stays as it is. Tests should cover these cases. A response wrapping info with 30 of 120 should give 25. A null value and a response with null data should each give the default progress.